The banner pager in this class no longer builds and does not rotate on its own. The scroll-duration setup and the Glide image request chain are written against calls that do not resolve, and the periodic job that moves the banner to the next page is missing. I want the class to compile with readable Glide calls and the banner to advance automatically at a fixed interval, but only once the next image has finished loading.

Right now the scroller setup assigns `scroller.scrollDuration = duration`. That property syntax probably does not match how `FixedDurationScroller` exposes its duration, so I call `setScrollDuration(duration)` instead. The Glide chain in the adapter uses methods with unclear short names, `g`, `U` and `r0`, and these don't map to the request builder API. Their arguments are two drawables and a listener, so they are `placeholder`, `error` and `listener`. I keep the same drawable for both placeholder and error, and I keep `ImageLoadListener` keyed to `actualPosition`.

For auto-rotation I'm adding a nested Runnable class instead of a lambda. It needs a stable identity so that `removeCallbacks(this)` removes exactly this job. It runs on every tick. It only advances when `isCanConitnue` is true, which is probably set by the image-load callback once the next picture is ready. When it advances, it clears the flag, records `autoScrollTime` and moves `currentItem` forward by one. Then it removes any pending copy of itself and reposts after `AUTO_SCROLL_INTERVAL`, so only one chain of ticks exists at a time. `handler` is null when the view is detached, and the safe calls then simply stop the loop instead of crashing. I still need to check that `isCanConitnue`, `autoScrollTime` and the interval constant are visible to the nested class, and that attach and detach start and stop this runnable. A test should confirm that a tick with the flag false does not change the page, that a tick with it true advances by exactly one and clears the flag, and that exactly one callback is queued afterwards.